The SDK's shared logging object is called `Logger10`. The name says nothing about what it is or that everything it prints goes to logcat under the "TrackSdk" tag. Readers of the circuit-breaker client, the config and token requesters, the error reporter and the debug window controller can't tell from a call site what they are calling.

I want the object to have a clear, descriptive name that matches its tag, used consistently everywhere. Log output, messages and runtime behaviour must stay exactly as they are.

In `CircuitBreakerClient`, every diagnostic goes through `Logger10`:
- `debug` for a missing network, JSON parse failures, the server-busy code 70000, the active cooldown, and each way the breaker activates;
- `info` when a request succeeds and the breaker resets;
- `warn` when `failureCount` and `breakTime` are cleared, or when `cycleCount` is zeroed for a successful "trackInfo" request.

The object itself is a plain Kotlin `object` with `TAG = "TrackSdk"` that writes to logcat. Nothing is wrong with what it does. The problem is purely its name, which gives no hint of its purpose and makes call sites harder to read.

I could keep `Logger10` and add a better-named alias, or wrap it behind a new facade. Either way, two names for the same thing would live on and the unclear one would keep appearing. The object appears to be referenced only from within the SDK, though that probably needs confirming. If so, a straight rename to `TrackSdkLogger` is the cleanest choice. It is a fitting name because the tag it logs under is already "TrackSdk". The method surface stays untouched: `debug`, `d`, `info`, `warn`, `error` and `log` keep their names and signatures, so only the receiver changes at each call.

In this file that means swapping the receiver on every logging call. The message strings stay exactly as they are, including the cooldown computation `60000L - (currentTime - breakTime)` and the interpolated `failureCount` and `cycleCount`. The breaker logic must not move at all:
- the -200 no-network path is not counted as a failure;
- code 70000 triggers an immediate break;
- three failures open the breaker;
- the cooldown lasts 60000 ms;
- `cycleCount` is reset only for "trackInfo".

The renamed object lives in the `unnamed` package. I need to check how this file resolves it, whether through a same-package reference or an import that must be updated.

The rename has to reach every other caller:
- `HxCbasErrorReporter`, `TrackConfigController` and `TokenRequester`;
- the coroutine exception handler in `SdkCoroutineScopeHolder`;
- `CBASDebugWindowController`, whose explicit `import unnamed.Logger10` must become the new name.

The object's own file should move to match the new name. I still need to search the whole project for any remaining `Logger10` references, including any shrinker keep rules or reflective lookups that mention it by string, since those would not fail at compile time.

For edge cases, the only real risk is a missed reference. For a compile-time one the build will flag it. For a string-based one it could slip through silently, which is why the search matters. Because the tag constant is unchanged, anyone filtering logcat on "TrackSdk" sees the same output.

A test should pin down that behaviour is identical:
- the project builds with no `Logger10` symbol left;
- driving `CircuitBreakerClient` through no-network, code 70000, three consecutive failures and a successful "trackInfo" call yields the same breaker states as before, and the same log lines under the "TrackSdk" tag.